When a server response is missing the encryption-key header, or its body is not valid Base64, response decryption crashes instead of failing cleanly. The first path throws a NullPointerException and both paths leak an IllegalArgumentException. Callers should get the same encryption failure they already handle for other decryption errors, so these cases don't crash the app.

In the first decryption path, the encryption key comes from "Waf-Encryption-Key" with a fallback to "waf-encryption-key". The fallback ends in `!!`, so a response with neither header throws a NullPointerException. The body is Base64-decoded with `java.util.Base64.getDecoder()`, which throws IllegalArgumentException on malformed input. The second path already falls back to an empty key when the header is missing. Its `Base64.decode(..., Base64.NO_WRAP)` can still throw IllegalArgumentException on bad input, though. Neither of these errors is the EncryptionException callers probably expect, and I still need to check the surrounding try/catch to see whether they escape.

I'll make the missing header in the first path throw EncryptionException directly in place of the `!!`. I'll wrap each Base64 decode so that only IllegalArgumentException is turned into EncryptionException. I'm keeping the scope narrow rather than catching everything, so real failures from `decryptWithAesGcm` keep their current handling. I'll leave the empty-key fallback in the second path alone. Tests should check that both a missing header and a non-Base64 body raise EncryptionException on the first path, and that a non-Base64 body does so on the second.